On the login screen, turning the current coordinates into a place name blocks the main thread, because the address lookup is a network call. This can make the screen stutter or freeze. Separately, when loading the user's profile fails, the user gets no feedback. The lookup should stay off the UI thread, and a failed profile load should tell the user to try again.

In the location callback I build a Geocoder and call getFromLocation directly. That call can go to the network, so it stalls the main thread while the address resolves. The result is written to locationName, and IOException is only printed. I'll wrap the whole try/catch in a coroutine launched on Dispatchers.IO with its own Job. I could switch to the listener-based geocoder API, but that is only available on newer API levels, so a background coroutine is the simplest fix that runs everywhere. Once the code runs off the main thread, the assignment to locationName goes through runOnUiThread so the UI-side state is updated on the main thread. latitude and longitude are still set synchronously before the launch. The scope isn't tied to the activity lifecycle, so a lookup may finish after the screen is gone. lifecycleScope would probably fit better, but that is a wider change.

In the profile-loading catch block, the exception is only printed. I'll add a long Toast saying "Unable to load profile. Please try again." I should check that this catch always runs on the main thread; if it can run off it, the Toast must be posted back to the UI thread. A test should confirm that locationName gets set after the geocoder returns, and that the toast shows when the profile load throws.